The ticket detail screen relies on helper calls with unclear names, such as A3.h_2.v0, A3.h_2.K0 and g3.l_2.f0. They decide whether a message's author falls back to the "author" key, whether the Envoyer button is enabled, and how the bubble gradient's colour list is built. Nobody can tell what these checks do without chasing the helpers. The code and its comments should say plainly what they test: blank author type, trimmed reply length, a list of colours. Behaviour must stay exactly the same.

Today each message's author_type is passed to A3.h_2.v0, and when that holds, the code reads the "author" key instead. The Envoyer button is turned off when A3.h_2.K0 of the reply, converted with toString(), is shorter than 2. The two gradient colours for a bubble go through g3.l_2.f0 to become the stop list. Even the comments repeat these unclear names, so they tell a reader nothing. From how the helpers are used, they are almost certainly the Kotlin standard library's isBlank, trim and listOf.

I'll call StringsKt.isBlank, StringsKt.trim and CollectionsKt.listOf directly and import them, rather than wrapping the old helpers in local names. Using the standard names makes the intent obvious and drops the dependency on the opaque helpers. The comments must change with the calls so they describe the real check. trim on a String returns a CharSequence, so the existing toString() and the length check below 2 stay as they are. listOf takes the two-element colour array as varargs and keeps the colours in order. CheckoutContent, AccountScreens and AppScreenContent use the same helpers and get the same treatment. Any other callers in the package probably need a look too.

Edge cases a test should pin down:
- An author_type of only whitespace counts as blank and falls back to "author". An empty one does the same.
- A reply of " a " trims to length 1 and leaves Envoyer disabled.
- A reply of "ab" enables Envoyer.
- The gradient stop list holds the start colour followed by the surface colour.